The edit-email screen needs to keep working now that its input form layout is shared with other screens. The form's text field and its surrounding input layout no longer carry email-specific IDs. The screen's back handler also needs to hook into the base controller's back-press callback under its readable name instead of an unclear one. After the update, the screen should build and behave exactly as before:
- edits reach the presenter
- submit sends the typed address
- errors show and clear on the field
- back still notifies a contact-us target when the field has text

Right now the fragment reaches into `InputFormBinding` through two email-specific fields. It uses `editTextEmail` for the `TextInputEditText` and `textInputEmail` for the `TextInputLayout`. Every interaction goes through these fields: the text-change listener forwarding to `onEmailChanged`, the editor action and submit path calling `onSubmitEmail`, prefilling in `showCurrentEmail`, error display in `showEmailError`, and clearing in `clearEmailError`. The back handler is an override named `B8`. It calls `re().L()` and reads the field. If the text is non-empty and the target controller is a `ContactUsListener`, it forwards `onBack`.

The need comes from the form layout becoming a generic input form. Its view IDs are being renamed to neutral names, so the generated binding exposes `inputField` and `inputLayout` instead. Separately, the base controller's back callback now goes by `onBackPressed`. Leaving the old `B8` name would stop it from overriding anything and break compilation because of the `@Override`. So this is a mechanical follow-through: point every binding access at the new field names and rename the override. The alternative would be keeping a second email-only layout so the old IDs survive. I don't want that, because it duplicates the form just to preserve names, and the shared layout is the point.

I'm deliberately leaving behaviour alone. The `Intrinsics` null-check labels still read "editTextEmail" and "textInputEmail". Those are only diagnostic strings, and changing them adds nothing. The string resource used in `showEmailError`, the keyboard behaviour, and the empty-string fallback via `getTextOrEmpty` all stay as they are. The back handler keeps its existing logic: it always consumes back and only notifies the target when the field has text and the target is a `ContactUsListener`.

Outside this file, the layout XML IDs and any other screen using `InputFormBinding` need updating to the new names. Every other controller that overrode `B8` probably needs the same rename, or it will stop compiling because of its `@Override` once the base method changes. I still need to check for lingering references to the old binding fields elsewhere, including tests or other fragments inflating the same form.

Tests should pin down the following:
- Typing in the field calls `onEmailChanged` with the current text and the layout's state.
- The editor action or submit sends the field's text to `onSubmitEmail`.
- `showCurrentEmail` fills the field.
- `showEmailError` puts an error on the layout and `clearEmailError` removes it.
- Back with a non-empty field invokes `onBack` on a `ContactUsListener` target.
- Back with an empty field does not invoke it.
- Back is consumed in both cases.

A compile-level check that `onBackPressed` is what the base class dispatches to would also catch a missed rename.